When someone opens an announcement that has since been revoked, for example from a notification link to its detail page, the app gives no clear outcome. It should tell the user the announcement was deleted ("公告已被删除") and close the detail screen.

A notification opens an announcement by building the "/announcement/detail" ARouter route with an "anncId" extra, which starts AnncDetailActivity. The existing test class covers sending, reading and revoking. I have no test yet for the reader who arrives after a revoke. I need to pin down what the detail screen does when the id it receives, such as "a-revoked", no longer resolves. The sensible behaviour is to show a toast saying the announcement was deleted and call finish, not an empty or broken page. I still need to check how the detail activity loads its data and whether the test fakes already return a "not found" or "revoked" result for such an id.

The test should go through the router rather than build the activity directly. That way it exercises the real notification path, including the extra's name. I take the started intent from the Robolectric shadow application and set up the activity with it. Loading is probably asynchronous, so I wait until isFinishing is true. Then I assert that the latest toast text is exactly "公告已被删除". This fixes both the message and the fact that the screen closes.